The camera test in CameraTest simulates the full tap-to-capture flow, but it never confirms that touching the preview actually asks the camera to autofocus. It just invokes the autofocus callback directly. A regression where the touch handler stops requesting focus would go unnoticed. The test should fail in that case. The surface helper also fetches the preview's surface holder twice and could be tidied.

The `surface` helper looks up the `CameraView` and asks its shadow for the fake surface holder two separate times. It stores the first result as a plain `SurfaceHolder` and re-fetches the holder to iterate its callbacks. Keeping the result as `ShadowSurfaceView.FakeSurfaceHolder` lets me call `getCallbacks()` on that same reference and pass it to `surfaceCreated`/`surfaceChanged`. That needs the `ShadowSurfaceView` import. Behaviour is the same either way, because each callback still gets the holder, but the code is shorter and there is only one lookup.

The real gap is in the capture test. After a touch on `R.id.preview`, the test calls `invokeAutoFocusCallback(true, Cam.last)` directly. I believe that path probably fires whatever callback is registered even if the app never started autofocus, so the test passes without proving the touch triggered focus. I'll add `assertTrue(shadowOf(Cam.last).hasRequestedAutoFocus())` right after dispatching ACTION_DOWN and before invoking the callback. This pins down that the touch handler calls `autoFocus` on the current camera. Asserting only the end state, `isFinishing`, isn't enough, because it hides which step broke. The rest of the flow stays as it is: previewing after the surface is created, and the result handed back to the launching activity.